The goods-details tests check only what the screen shows after adding to the cart or toggling the favourite, never what the backend actually stored. A UI that updates locally while the server request quietly fails would still pass. The tests should confirm against the server that the cart really holds the chosen goods, and that a fresh visit to the product reflects the stored collect state in both directions.

Right now the add-to-cart test checks that one ShopCartEvent fires, that the buy dialog closes and that the property row reads "已选2件". The collect test checks the del request's item_ids[] field for "201", the checkbox state and the count of add requests. All of that is client-side or request-level. None of it proves the test server kept the change. I want assertions that read state back from the server. For the cart, I can call listShopCart through RetrofitApiFactory.createApi(StoreApi.class), block on it, flatten every shop's GoodsDetailedEntity list into "ivid xnum" strings, and require "2011 x2". I'll put the whole list in the failure message so a mismatch is easy to read. Going through the real API client, not the TestBackend request log, checks the server's answer instead of what the app sent.

For the collection test, the server-backed state is what a freshly opened details("201") shows. After the uncollect, a new visit should come up unchecked. After clicking collect again, another new visit should come up checked. That covers both directions, not just the removal. Other tests (FillOrderTest, VipMoneyTest) get the same read-back treatment on the VIP balance. TestBackend.start also gains a seed-choosing overload so AppStart can run on the shipped seed alone, while the normal tests keep using the test seed plus the shipped seed.